In the temporary-PIN change flow, two lambdas use one-letter parameter names: `r` for the registration response and `e` for the completable emitter. They are hard to read at a glance, and `e` looks like an exception. Rename them to descriptive names so the register-after-change logic is easier to follow. Behaviour must not change.

In `registerUser`, the subscriber lambda on `authRepository.registerJuvoUser(...)` takes `r`. It calls `emitter.onComplete()` when `r.isSuccessful()` and otherwise calls `emitter.onError(new ApiException(r.status()))`. In the method that chains `pinService.changeTemporaryPin` with `andThen(Completable.create(...))`, the create lambda takes `e` and passes it on as the emitter. Conventionally `e` suggests an exception, and that name sits in the method just below the one that uses `emitter::onError`, so it is easy to misread. The parameter of `registerUser` is already called `emitter`, so naming the create lambda's parameter `emitter` too makes the hand-off obvious. `response` fits what `r` holds.

This is a pure rename of lambda parameters, so I am not restructuring anything. Neither new name clashes with another variable in its scope, and the comment that the new PIN is what gets registered still holds. Existing tests of the change-PIN flow should pass unchanged. They should keep covering both paths: a successful response completes, and an unsuccessful one errors with an ApiException.